The byte-stream decoding code in `GameScreen` and a couple of drawing helpers nearby are hard to read and hard to review. The names say nothing about their role: the header-checking entry point is called `decompress2`, as if it were a second decoder. The ring-buffer decoder tracks its state in `tmpFlag1`, `tmpFlag2`, `tmpFlag3` and `value`. Other names are just as vague, such as `z`, `p1`, `header2` and `a2`. Please give these meaningful names so the format handling can be followed and maintained. Behaviour must stay exactly the same, and the existing tests must keep passing.

I need to be sure what each piece does before I pick a name for it. `drawImageRegion` forwards its seventh argument straight into `Graphics.drawRegion` in that API's transform slot. Calling it `z` hides this, so `transform` is the obvious name. `fillRect` fills an int array of `w*h` entries with one colour and hands it to `drawRGB`, so `p1` is really the pixel buffer.

`decompress2` does not decompress anything itself. It reads four bytes into `header2` and compares indices 2 down to 0 against `magicBang`. If those match, it checks index 3 against `magicBang[3]` and then `magicDot[3]`, and sets `headerCheck` to 0, 1 or 2. Its doc comment says it decodes data with the "slh!" header and returns anything else unchanged. The real work happens in `decompress`. The "2" suffix therefore suggests a second algorithm that does not exist. I want a name that reads as the entry point for stored data, and `unpack` does that while staying clearly separate from `decompress`. Inside it, `header2` and `a2` become `header` and `i`. There is a local called `header` in the calling method, but these are separate scopes, so nothing clashes.

In `decompress`, the roles follow from the arithmetic. `tmpFlag2` is shifted right on every token. When bit 0x100 is clear it is refilled from the input as `inbyte|0xff00`, and its low bit chooses between a literal and a back-reference. That makes it the flag byte, so I'll call it `flags`. `tmpFlag3` starts at 4078, is post-incremented on every write into `outputBuffer` and masked with 0x0fff, so it is `writePos`. `value` is assembled from `inbyte | ((inbyte2&0xf0)<<4)` and used as the read base in the ring buffer, so it is `matchPos`. `tmpFlag1` is reset to 0 when a match starts and counts up while it is `<= runLength`, so it is `copied`. `flags` does not collide with anything here: the parameters are `in`, `out` and `mode`, and the `flags` parameter of `drawImageRegion` belongs to another method.

I am limiting this to renames on purpose. The code invites more, such as splitting the `bufmode` state machine into helpers or replacing the `headerCheck` integer codes with something richer. Any of that could quietly change behaviour. One risk is the `copied<=runLength` bound, which copies one byte more than `runLength`. Another is the order in which `in.read()` failures break out of the loop. A pure rename leaves every comparison, mask and constant as it is, so equivalence holds by construction.

Local and parameter renames cannot be seen from outside, but renaming a private static method can. The caller that currently assigns `file=decompress2(file)` must switch to the new name. `DataRulesTest` reaches the method reflectively through `Phone.call(screen, "decompress2", ...)`. That string will not follow a rename, so both calls there have to become `"unpack"`, or the test will fail to find the method. It is probably worth searching the project for other string references to the old name, which a compiler would not catch.

The existing test `onlyAnSlhBangHeaderIsDecompressed` already pins down the behaviour I need to keep. An "slh." input must come back as the same array instance, which `assertSame` checks. A packed "slh!" input whose flag byte is 0x03, followed by two literal bytes, must decode to "xy". I'll keep both assertions exactly as they are and change only the method name they look up. That way the test confirms that the renamed entry point still routes headers correctly and that the literal path still works.